In the writing exercise, stepping onto the last word ends the lesson at once and opens the score screen. The last word can never be answered, so a full score is out of reach. The last word should stay on screen until it is answered, and the lesson should end only after that.

Today the next-word handler in WritingActivity moves to the next word, shows it with workCheckText and saves the position through wordStore.setWriteCount. Then, if currentIndex equals totalCount, it starts FinishLesson at once. It passes the rounded percentage and the "correct/total" result, calls finish() and resets the stored position to 1. So the last word flashes by and is never checked, and correctCount can be at most totalCount minus one. ReadingActivity and ListeningActivity have the same early exit, so I am fixing all three together.

The else branch already handles pressing next while already on the last word, including the empty-list case where the percentage is NaN and rounds to 0. So I only drop the early block and let that branch end the lesson. I still need to check that the writing else branch also resets the saved position to 1, because otherwise a revisit would open on the last word. A test should step to the last word, confirm it is shown and can be checked as correct, and confirm that FinishLesson starts only on the next press, with the right percentage and result extras.